The place list behaves badly in three ways. When the user refreshes offers twice within 30 seconds, the timeout left over from the first refresh can cancel the second one early, which resets the spinner and footer while results are still loading. Rapid scrolling and camera moves are meant to collapse into a single delayed update, but each event still fires its own update, causing redundant work and jumpy map updates. Matching a map marker to a list row can crash when a visible row has no store number tag. All three should be fixed.

Right now, starting a place refresh posts a runnable that calls stopPlaceTask after 30 * 1000 ms. It does this unconditionally. If the user starts a second OffersRefreshTask before that delay runs out, the old runnable fires and tears down the new task, along with its spinner and footer. I want to capture placeTask in a final local when the timeout is scheduled. The runnable will only stop the task if placeTask is still that same instance. I'll compare references, since there is no ID. I'd rather not cancel the earlier runnable, because that means keeping a handle to it. A reference check is enough and keeps the stop path unchanged.

The scroll and camera scheduling are meant to debounce. Each method calls removeMessages and then sends a delayed message: SCROLL_TIMEOUT after 10 ms and CAMERA_UPDATE after 300 ms. But each call builds a fresh Handler around a new MessageHandler, so removeMessages only clears that new handler's empty queue. Every event gets delivered and nothing is dropped. The fix is one Handler field, created once with a MessageHandler and shared by both methods. Then removeMessages really removes the message queued by the earlier call. One handler can carry both kinds because they use different what codes and removal is filtered by what. A field initialiser with no Looper argument binds to the thread that builds the fragment, which is probably the main thread, the same as before.

In the marker lookup loop, the row's tag_place_store_number tag is cast and auto-unboxed into an int. A row without that tag, such as a header or footer, would throw a NullPointerException. I'll keep the value as an Integer and skip the row when it is null before comparing it with markerNumber. The adId handling after that stays as it is.

For tests: start two refreshes close together, then check that the second task survives the first one's timeout and is still stopped by its own. Fire a burst of scroll events and check that MessageHandler gets one SCROLL_TIMEOUT, and do the same for camera updates. Also check that a list row with no store number tag does not crash the marker lookup.